Each Robolectric activity test in the home-activity package keeps its own copies of the same helpers: launching the app against the test server, idling the main looper, reading a view's text or visibility, and tearing down the activity while clearing AppConfig.mToolConfigBean. The copies have begun to drift, with different names and idle behaviour from file to file. The wanted outcome is one shared set of test helpers that every activity test uses, with no change to what the tests check.

Right now CCleanerActivityTest calls TestServer.launchApp() in setUp. Its tearDown pauses, stops and destroys the controller if it is non-null, then nulls AppConfig.mToolConfigBean. It also defines private idle, visibility and text helpers. OneKeySpeedActivityTest, SuperPowerActivityTest and PhoneSpeedActivityTest repeat the same pattern with small differences. PhoneSpeedActivityTest names its visibility helper vis and steps idle in 10 ms frames with a paused Choreographer. OneKeySpeedActivityTest skips the null check in tearDown. I'm gathering these into a shared class, com.yr.wifiyx.AppTestSupport, and pulling it in with a static import. That way CCleanerActivityTest keeps its idle, text and visibility call sites, and the local definitions and the unused Looper, TextView, TestServer, Duration and shadowOf imports go away.

The frame-stepped idle is a different thing from a plain idleFor, so it gets its own name, idleInFrames, along with pauseFrames for the Choreographer setup. That keeps a single idle from quietly switching meaning between tests. The cleanUp helper has to tolerate a null controller, because some tests may fail before opening an activity. It also has to clear mToolConfigBean, since later tests depend on launchApp filling it in again. Test-specific resets, such as AppConfig.netType in OneKeySpeedActivityTest, stay in the individual tests. Other tests in the package probably need the same migration. Assertions stay exactly as they are: the suite passing unchanged is the check that the shared helpers behave like the old local ones.